The coroutine that logs user interactions from the event logger still refers to coroutine runtime types, methods and a date formatter by short, unclear names. It also reads payload fields under names (playbackPosition, isAutoPlay, source, timeOffset) that probably no longer match the event payload class. The class should be written against the real Kotlin coroutine runtime and threetenbp APIs and the current payload field names. Logging behaviour must not change: same device name, ISO-offset timestamp, and position rule, so interaction analytics keep arriving intact. The sibling coroutine classes are being moved the same way.

UserInteractionLoggingCoroutine has two entry points that do the same work. The one named k casts its second argument to a continuation, checks it is not null, and reads its context. It then builds the event inline. The one named s checks the result and does the same. Both read the device name from requestSourceProvider and format the current ZonedDateTime as ISO_OFFSET_DATE_TIME, both at run time. Both pick a playback position by switching on userAction.ordinal(). Ordinals 7 and 16 take the burst's full duration, and every other action takes the payload's current position. They then rebuild the payload with that position, log a UserInteraction, and return Unit. The method named i returns a fresh instance bound to the given completion and never reuses this one.

The problem is naming, not logic. The superclass, the Function2 interface, the DebugMetadata annotation, the null-check helpers, Unit, throwOnFailure and the date-time calls all go through opaque short names. These won't line up with the standard coroutine runtime that the rest of the module is moving to. The payload fields are read as playbackPosition, isAutoPlay, source and timeOffset. The payload class probably now calls them currentPlaybackPosition, isPlaying, currentMediaUrl and currentMediaDuration, and I still need to confirm that in AnalyticsEvent. So I rename the overrides to invoke, invokeSuspend and create, and switch to SuspendLambda, Function2<Object, Object, Object>, DebugMetadata and Intrinsics. I write the timestamp as ZonedDateTime.now().format(DateTimeFormatter.ISO_OFFSET_DATE_TIME) and keep the null-check message text as it is. The EventPayload constructor keeps its argument order: burst, playlist, the playing flag, position, media URL, media duration. Only the field names I read change.

I could also fold invoke into invokeSuspend, since the bodies are duplicates. I could replace the ordinal switch with a switch on MediaState constants, which would remove the coupling the class comment warns about. I'm not doing either. This pass should be a one-to-one renaming that is easy to review beside BaseEventLogger's SimpleEventLoggingCoroutine, EventObserver and LoadDataContinuation, which move the same way. Changing control flow here would blur that. The ordinal coupling stays, and the comments about keeping ordinals in step with MediaState still apply.

Some edge cases carry over. The timestamp and device name are still read when the body runs, not at construction. The captured payload is never mutated; a new one is built. invoke still calls getContext on the completion and passes Unit to throwOnFailure, which is harmless and matches the current behaviour. The double cast in create, through a raw Continuation, is still needed because the new instance is a Continuation of Object, not of Unit.

Other work goes with this. BaseEventLogger needs the same move, including its logger field type and the SimpleEvent type rename. I also need to check that nothing else still calls the old method names k, s or i on these classes, and that every other EventPayload reader uses the new field names. I should check whether the threetenbp dependency is declared where this module can reach it.

A test should pin down the position rule. For actions at ordinals 7 and 16, the logged payload's position must equal the burst duration. For any other action it must equal currentPlaybackPosition. Burst, playlist, the playing flag, media URL and media duration must be copied unchanged. The timestamp must parse as an ISO offset date-time, and the device name must come from the provider. create must return a new instance, not this.